The dialog's content text can only have its text and gravity changed through the Builder. Its color, size and typeface always come from the layout, so callers cannot restyle the message to match their screen. Let them set these, and keep the layout's look when they leave them unset.

Today SendWawaDialog copies builder.content and builder.contentGravity onto contentText and leaves every other visual property to the XML layout. Gravity already works as an optional override with a default, and I want color, size and typeface to work the same way. The difference is that these three should have no default value of their own. When a caller does not set one, the layout's styling must stay in place, so I only apply each field when it has a real value: a color that is not 0, a size greater than 0, and a typeface that is not null. The catch is that 0 also means fully transparent black, so a caller cannot ask for that exact color. That seems acceptable.

I apply the size with TypedValue.COMPLEX_UNIT_PX because the Builder will probably store pixels, for example from getDimensionPixelSize. Passing that to the plain setTextSize would read it as sp and scale it twice. The Builder still needs the three fields and their setters, and I have to check that TypedValue is imported. A test should confirm that unset fields leave the layout's color, size and typeface unchanged, and that a size in px shows up exactly in contentText.getTextSize().